The shared app configuration holds many fields that overlap or that nothing relies on: user id copies, several circle id variants, a second circle selection map, five card state counters and two extra crop paths. It is unclear which field is authoritative. Worse, the message location flag starts out null and goes back to null on reset, so a message built with the default profile carries no location setting. I want one field per concept, with each remaining card and location field documented. New messages should show location by default, both at first start and after a reset.

Right now AppConfig declares userId, uid and currentUserId side by side, and for circles it has groupId, circleId, cid and currentGroupId. It keeps two maps of selected circles, groupFlags and selectedCircleMap. For the card it has cardFlag, cardState, cardStatus, cardEdited, cardEditMode and cardSaveState, and besides cropImagePath there are sceneCropPath and sportCropPath. The reset method nulls or zeroes every one of these. locationFlag is declared without a value, so it starts as null, and reset sets it to null again.

Those duplicates are where confusion comes from. I will drop the redundant ones and keep groupId, userId/uid, selectedCircleMap, cardEdited and cropImagePath. cardEdited is the one that follows the server's if_card, which becomes 1 once a card is saved, so I document it that way. A single clearer field is better than keeping aliases that copy each other. Aliases would keep the ambiguity alive and cost a sync at every write. Any other code that still references the dropped fields has to move to the surviving field or lose the reference, and I need to look through the project for each one before building. I expect most of them are write-only.

The location flag is a real behaviour bug. UserProfile.createDefault probably copies locationFlag into the new message. When the flag is null, a post made before anything sets it goes out with a missing value instead of "1". So I initialise it to "1" at declaration and also set it to "1" in reset. Otherwise a logout and login would bring the null back. I'll add a comment pointing at createDefault so the coupling is visible.

For tests, I want to build messages with UserProfile.createDefault in a fresh process, post text, picture and voice messages to a circle, and read them back through the feed request and the feed screen. That checks that posting works with the default flag and that nothing still needs the removed fields. A small check should also confirm that locationFlag is "1" after reset.